The settings model behind the preferences screen uses field names that describe nothing it actually stores. The weather-log checkbox is saved in a field called `wifiOnly`. The status-bar icon choice is saved in `retryCount`. The usage-statistics opt-in lives in `ledEnabled`, and the hide-on-lock-screen option lives in `silent`. A long named `interval` also sits among them. Anyone reading the preferences screen, the weather controller or the analytics checks gets misled. Each field should be named for what it really holds. Stored settings and visible behaviour must stay exactly as they are.

In `PreferencesFragment`, each checkbox is filled from a `ServiceProps` field in `onViewCreated` and written back in `onCheckedChanged`. `mWeatherLog` reads and writes `wifiOnly`. `mUsageStatistics` uses `ledEnabled`. `mSensitiveNotification` uses `silent`. The notification decorator label is looked up as `optionLabels[prefs.retryCount]`, and that same value travels as "option-index" to the options dialog and back through `onActivityResult` with request code 0. The code works, but nothing about it reads correctly. A reviewer who sees `prefs.ledEnabled` gating a "you are great" toast, or `wifiOnly` passed into `WeatherPreferences.setEnabled`, has to rebuild the real meaning from context.

The cause is simply that the field names in `ServiceProps` do not match what the fields hold. I plan to rename them at the source: `weatherLog`, `statusBarIcon`, `usageStatistics`, `hideOnLockScreen`, and `togglesSavedAt` for the long. There are other ways out. I could add explanatory comments, or put well-named accessors over the old fields. Either would leave the misleading names in every caller and the migration code, and accessors would create two names for one value. A straight rename keeps one name per concept and lets the compiler find every use.

The main thing to preserve is the persisted form. `writeTo` packs the booleans into a flag long at bits 0 to 5. After that it writes the long, then the int. `readFrom` reads them back in the same order. Only the identifiers may change. `usageStatistics` must stay on bit 3, `hideOnLockScreen` on bit 4 and `weatherLog` on bit 5. `togglesSavedAt` and `statusBarIcon` must keep their write order, or existing databases will be read wrong. The defaults must carry over as well: `usageStatistics` true, `hideOnLockScreen` false, `togglesSavedAt` 0, `statusBarIcon` 3, `weatherLog` false. The copy constructor must keep copying every field.

In the fragment, the comment on `optionLabels` says the index must stay within 0..4. It should name `statusBarIcon` so the constraint still points at the right field. The comment in `onViewCreated` about setting state before listeners are attached stays as it is.

Other callers need the rename too. In `SettingsDatabase`, the version-5 upgrade step sets the usage flag to true, and the legacy migration copies a masked cursor value into the icon index. `WeatherController` passes the weather-log flag to `WeatherPreferences.setEnabled`. In `WidgetSetupActivity`, `saveAndNotify` posts a `WidgetEvent` and `onCreate` registers the `AnalyticsTracker`, both gated on the usage flag, and a doc comment there names it. `ServiceProps.toString` also lists the fields, and its text should use the new names. Any remaining references elsewhere in the project will surface as compile errors, but I will still search for the old names in comments and strings.

A test should serialize a `ServiceProps` with distinct values through `writeTo` and `readFrom`. It should confirm each field round-trips, and that the flag long sets bits 3, 4 and 5 for usage statistics, lock-screen hiding and weather log. It is also worth checking that a fresh instance has the listed defaults. Finally, a check on the fragment should confirm that choosing an option index stores it and that the decorator shows the matching label.